In the dice roll dialog, the accelerometer listener keeps running after a roll finishes, so further shaking can fire again while the dialog is closing. Reopening the dialog can also start from a leftover shake value and roll early. Each showing should start fresh, with rolls happening only on a real shake.

Right now afterDialogShow sets mRollActive, fetches the SensorManager and registers this class as an accelerometer listener at SENSOR_DELAY_GAME. Its comment says the listener is unregistered right after a shake roll. But in the delayed runnable that runs 1500 ms after a roll and dismisses the dialog, the listener stays registered. mAccel also keeps whatever value it built up during the last showing. So a later showing can pass the shake threshold with little or no movement, and the old registration keeps getting sensor events after the dismiss.

I'll unregister the listener in that delayed runnable, right after the dismiss try/catch, so it happens even if dismiss throws IllegalArgumentException. I'll also reset mAccel to 0 in afterDialogShow before registering. The comment will now say "after a roll", which probably means non-shake rolls should unregister too; I need to check that those paths also reach this runnable. A test should show that a second opening does not roll without fresh shaking and that the listener is gone once the dialog closes.